The seven-day time dialog class no longer compiles, and that is part of what keeps the app from building. Three things fail. Its init block uses fields that are only declared further down the class. It reads the available send times in a way the compiler rejects. It builds the fasting-day text by putting a comma between two week-change results, and that expression does not type-check. The dialog should compile again and behave as it does today: the first available date preselected, and the two chosen weekdays saved as comma-joined JSON.

The init block sets the click listener on `endTimeTv`, assigns `allTime` and calls `tosetSendTime(it[0])`. `tosetSendTime` writes to `endTimeTv` and probably reads state set in `getChildView`. Still, `endTimeTv`, `timeSetTipsTv` and `allTime` are declared below init, next to `oneWeekBean`. `weeks` and `weekContentLl` sit further down again. Kotlin runs property initializers and init blocks in textual order. A property used in init before its declaration is either rejected or quietly reset to null once its `=null` initializer runs afterwards. I move those five declarations above `init` so each one is initialized first and keeps whatever init assigns.

`DataEngin().times` fails to resolve as a property, probably because this `DataEngin` exposes a plain `getTimes()` method that Kotlin does not treat as a synthetic property. Calling `getTimes()` directly is the least-surprise fix. I leave the existing `it[0]` access alone. The comment already warns that an empty list throws, and guarding it is a separate change.

In the fasting-day branch, `Contact.weekChange(...) + "," + ...` probably fails because `weekChange` returns something other than a String, so `+` does not resolve to string concatenation. Calling `.toString()` on the first operand makes the whole expression a String and keeps the value-comma-value format. A string template would work as well, but this is the smaller change. Other files need similar compile fixes, such as non-null asserts on `findViewById`, a `toFloat()` on `dip2px`, and the new `onSuccess`/`onFaile` listener. This dialog only needs the three fixes above. To check it, confirm the module builds. Then confirm that opening the dialog shows the first date in `yyyy年MM月dd日` form, and that picking two weekdays yields `TypeContentDay` JSON with the two converted values separated by a comma.